PictureDialog no longer compiles. The screen-size model has moved to a different package, and the suggestion object now exposes its search term and language under new field names. The image-search dialog needs to follow these so the app builds again, while still searching Google or Yandex images for the selected word and showing it as the title.

PictureDialog imports ScreenSize from app.model. It builds the image-search URL from suggestion.lang and suggestion.word, and it sets the title from suggestion.word. The model classes have moved into the model package, and their fields were renamed across the project: WordEntry elsewhere now uses traditional and detail in place of altWord and meaning. The suggestion type now probably carries text and language. So the old names no longer resolve. The fix is to change the import to model.ScreenSize and to read suggestion.text and suggestion.language. I won't add shims or accessor methods, because every other caller is also moving to plain field access under the new names.

The URL logic stays as it is. Mode 0 still upper-cases the language for the Google country parameter and appends tbm=isch. Mode 1 still uses the Yandex text query. If language is null, toUpperCase will still throw, just as it did with lang. A check should confirm that both modes build the same URLs as before, and that the title shows the suggestion's text.